MainActivity declares the dynamic-links analytics provider it takes from linksImpl and passes to GetLinkCall as an app-local ComponentProvider type. It should use the Firebase Provider abstraction instead, so this call site agrees with the Firebase dynamic-links code it works with.

In the intent handling of MainActivity, I read linksImpl.analyticsProvider from FirebaseDynamicLinksImpl into a local typed as app.inject.ComponentProvider. I then hand it with the intent's dataString to the GetLinkCall constructor. The Firebase dynamic-links internals probably expose that field as com.google.firebase.inject.Provider. If so, the app-local interface sits between two Firebase pieces for no reason and ties this code to the app's own injection package. The fix is to import Provider, replace the ComponentProvider import, and change the local's declared type. The variable is still called firebaseApp, which is misleading, but I'll leave the name for now.

Other files need matching edits. I still need to confirm that analyticsProvider on FirebaseDynamicLinksImpl is declared as Provider, that GetLinkCall's constructor takes a Provider, and whether anything else still uses ComponentProvider. A test should check that GetLinkCall still gets the same provider instance and dataString.